The scheduler web interface servlet has a few robustness gaps. Input streams opened to read the XSL stylesheet and static resources are never closed, so handles leak on every uncached load. The lazily built stylesheet templates field is shared across request threads without any visibility guarantee. Static resource requests whose relative URL contains ".." are passed straight to resource lookup. Instead, they should get a plain 404. Streams should always be released, and the cached templates should be reliably visible to all threads.

Right now the static handler takes the relative URL, sets the content type and calls getStaticResource with it directly. It sends SC_NOT_FOUND only when the lookup returns null. I want any URI containing ".." to go down that same not-found path, so I short-circuit to null before the lookup. That way the existing 404 branch handles it and nothing about the response flow changes. Rejecting the substring outright is cruder than normalising the path, but it is simple, predictable and needs no extra code. A test should request a path containing ".." and expect 404. It should also confirm an ordinary resource still loads and gets cached.

For the templates, the lazy getter reads web.xsl through getResourceAsStream and builds Templates, but never closes the stream. I wrap the newTemplates call in try/finally and close istr only if it is non-null, because getResourceAsStream can return null. The surrounding catch of Throwable still logs the fatal message. The templates field is written by whichever thread loads it first and read by others. Marking it volatile makes a completed Templates visible across threads. Two threads may still both build it on first use, which is harmless. I also still need to check whether any other synchronisation around it matters.

In getStaticResource the BufferedInputStream is read into the ByteArrayOutputStream, but it is never closed either. I put the read loop in try/finally with bistr.close(), so the underlying stream is released even if a read throws. Caching into the synchronized map stays as it is.